Buying unlimited hints or diamonds from a hints store that the painting screen or the Library opened for a result changes the player's hint balance. Those purchases are handed back to the opener as if they were hint packs. Only a bought hint pack should add to the balance, whether or not the store was opened for a result. Other products should leave the balance as it was.

Right now onPurchaseSucceeded returns early only when merchandise is null. If the store has a calling activity, every other purchase is sent back with RESULT_OK and "merchandise_info". The opener then adds that merchandise's hintCount to the balance. The check for "hints" in the sku and RewardMode.ONE_SHOT applies only in the branch for a store opened without a result. So an unlimited-hints or diamonds purchase from the painting screen can still reach the balance through the opener, probably adding whatever hintCount that product carries. Billing already grants unlimited hints and diamonds, so nothing should be returned for them.

I'll move the hint-pack condition into the early return next to the null check. Then both branches handle only one-shot hint packs: the opener's result branch, and the branch that adds through HintRewardViewModel. I'd rather do this than make each opener filter the extra. That would mean duplicating the check in the painting screen and the Library, and the handler is the one place that knows which products billing grants itself. For non-hint products no result is set, so the opener gets RESULT_CANCELED with no data. It's worth checking that the painting screen and the Library treat a missing result harmlessly. A test should buy unlimited hints through a store opened for a result from the painting screen, pass the store's result back, and check the hint count stays at its starting value. I'll also update the class comment to say only hint packs go back.